Error-alert helpers are split across packages. This code imports applyError from errors, while another caller imports it from app.errors. The same operation lives in more than one place. I want every caller to use one shared helper that is called as an extension on the alert builder. That way error alerts are built the same way everywhere.

Right now launchMiniAppJob builds an AlertBuilder when it has a fragment manager from the current flow of the SingleActivity. It fills the builder by calling the top-level applyError(alert, error, flowHost) imported from errors. Another file does the same through app.errors.applyError. Those are probably two copies of one helper, which is why I'm consolidating them under alerts. I'm making it an extension so the call reads as alert.applyError(error, flowHost). A plain function with the old argument order would also work, but an extension fits the rest of the builder calls around it, such as setOnDismiss.

The arguments and the order of calls stay the same: error first, then the dismiss action, then the tagged dialog. So behaviour shouldn't change as long as the new helper fills the builder the way the old ones did. I still need to check that. Every other importer of errors.applyError or app.errors.applyError has to move over, and then the old copies can go. A test should check that an alert built from a given error and host has the same title, message and buttons as before.